The TV overview click handling still points at the old companion holder and builds the TV channels intent through the preferences holder. Those helpers are being reorganised: the fragment's companion is now a shared fragment companion, and intent construction belongs with the other screen intents. The service click listener needs to follow so it keeps compiling and still opens the TV channel list with the service id and package code.

Right now ServiceClickListener reads TvOverviewFragment.lazyFactory as a LazyFactory in both branches, though it never uses the value. In case 0 it calls PreferencesHolder.buildIntent(context, serviceId, tvPackageCode) to open the channel list. That only runs when tvPackageCode is non-null. A null serviceId goes to Intrinsics.throwUninitializedPropertyAccessException("serviceId"). The fragment's static field is becoming `cache` of type FragmentCompanion. The TV channels intent now comes from IntentFactory.buildIntent, which targets TvChannelsActivity with "id" and "code" extras. So this listener has to move to both, or it stops compiling. The same rename is going through OverviewRefreshAction, OverviewStateHandler and ServiceActionCallback.

I could also drop the unused local, but the sibling listeners keep it. I'll keep it here as well, named lazyFactory, so the whole group reads the same way. I'm only swapping types and call sites. The null checks on tvPackageCode and serviceId and the default branch's string-formatting path stay exactly as they are. IntentFactory also has createSetting, which does the same thing. Calling buildIntent directly is clearer.

A test should pin down that clicking with both values set starts TvChannelsActivity with "id" equal to serviceId and "code" equal to tvPackageCode. A null package code should start nothing, and a null serviceId should still throw.